Looking up a single image's info by folder and name can fail when another part of the app closes the shared database at the same moment. Reads and closes should not interrupt each other, so that lookups run alongside a media scan reliably.

Today the lookup in ImageInfoDao opens a readable database through DatabaseUtils.getSecondaryHelper(context), queries the base table and then, only when a base row matches, the extension table, and finally calls database.close(). The comment notes only that the database is closed before returning. Probably the helper hands out one shared instance, so one caller can close it while another is still mid-query. Either our close breaks someone else's read, or theirs breaks ours between the base and extension queries.

The fix I want is to wrap everything from getReadableDatabase through close in synchronized (DatabaseUtils.class). Locking on that class means we share the monitor DatabaseUtils uses around its own close, though I still need to confirm it really locks on the class object. A private lock would not exclude DatabaseUtils at all. The null return when nothing matches stays as it is.

A test should drive a lookup while a media scan runs. The test helpers now wait for MediaScanner.isOnRunning to turn false, and the album-chain test launches through Albums.scan so the scan has ended before the gallery opens.